The app.core callbacks call Intrinsics helpers with names like checkParamNotNull, and files such as AboutSdkCallback do not import kotlin.jvm.internal.Intrinsics. As a result they resolve against nothing that exists and probably fail to compile. They need to use the real Kotlin runtime null-check API so the module builds again.

AboutSdkCallback.onFailure checks resultCode for null with Intrinsics.checkParamNotNull before it hides the loading indicator and looks at connectivity. No Intrinsics import appears, and the kotlin-stdlib class has no method by that name; its equivalent is checkNotNullParameter. The same mismatch shows up across the package: checkNotNullNamed, equalsNullable and throwUninitialized elsewhere correspond to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will switch to the stdlib names and import kotlin.jvm.internal.Intrinsics. Adding a local shim class with the old names would hide the problem and duplicate runtime behaviour.

The behaviour should stay the same. A null resultCode throws before hideLoading runs, and the parameter name reported is still "resultCode". Every sibling callback and lambda needs the same edit, and I still need to check the files not yet looked at for leftover helper names. A test should pin down that onFailure with a null resultCode throws a NullPointerException naming resultCode, and that a non-null call hides the loading indicator.